Picking conversations on the share-publication screen records each contact's profile id, forced to an integer, instead of the conversation's own id. The publication should go to exactly the conversations the user taps, and tapping one again should still unselect it.

Today ConversationClickListener toggles `conversation.profileId.toInt()` in the view model's `i` list and enables `binding.c` while that list is non-empty. The share itself works from the selected ids. But a profile id is not the conversation being shared to. Converting it to an Int also probably breaks for non-numeric ids. The view model now keeps the selection as `conversationIds`, a list of Strings, and `sharePublication` shares to every entry in it. So the listener has to store `conversation.id` as it is, with no conversion. Keeping the conversion would only hide the mismatch.

The toggle stays the same: check for the id, then remove it or add it, so each id appears at most once. The enabled state of `binding.c` is recomputed after every tap. The fragment already clears `conversationIds` when its view is created. A test should check three things: one tap adds `conversation.id` and enables `binding.c`; a second tap on the same item removes it and disables the button again; and two distinct conversations both end up in `conversationIds`.